In the geo search result list, the typed search text is meant to be highlighted inside each place title. Today a match at the end of a title gets no highlight: "Bled Castle" searched with "Castle" looks like a non-match. A title that is only the search text repeated is shown grey. Every occurrence should be highlighted, wherever it falls in the title.

Right now getView splits poiTitle on the quoted searchKey with the plain one-argument split. That call drops trailing empty pieces. So "Bled Castle" with "Castle" gives just ["Bled "], which lands in the titles.length == 1 branch. That branch treats the title as a non-match unless it equals the key. A title made only of the key, or of the key repeated, gives zero pieces. It is then highlighted only on an exact match and otherwise greyed. The cause is the split, not the highlighting.

I keep the split and pass a limit of -1 so trailing empty pieces stay. A key at the end then yields two pieces, and an exact or repeated key yields several empty ones. Both then flow through the same multi-piece path as a key in the middle. Working around the dropped pieces with endsWith checks would be more code in the wrong place. After this, the length-0 branch and the equals check in the length-1 branch are probably unreachable for a non-empty key, so I need to look at them and at how the multi-piece branch rebuilds the HTML around empty pieces. Tests should pin a key at the end, at the start, an exact match, a repeated key and a missing key.